The shared composable pieces for the phone-cleaner screen are held in fields with opaque numeric names in backticks. Nobody can tell from a name whether a field is the "去授权" button label, the permission dialog title or an empty placeholder. Because of this, the dialogs, buttons and checkmarks on the cleaner screen are hard to read and risky to edit. Every field should carry a name that says what it shows or where it is used. Rendered text, styling and behaviour must stay exactly the same. The same clean-up is wanted in the similar holder objects of the other tool screens.

The object ComposableSingletons_CleanerActivityKt holds one composable lambda per reusable fragment of the cleaner UI. These include the labels for the grant, cancel, start-clean, rescan and back buttons, the titles and body text of the two alert dialogs, a 12.dp spacer item, a "✓" checkmark, a decorative icon box and a few lambdas whose body is empty. Every field is named like `lambda$-965567651`. CleanerActivity reaches them through a `Pieces` alias, so a call site reads `content = Pieces.`lambda$-1787607140``. From the name alone I can't tell it is the "授权扫描手机垃圾" label. Where these names came from is unclear, and nothing depends on the numbers. They are only identifiers.

The fix is a plain rename of each field to say its role. Where the text is a button label, I name it after the action: grantButton, cancelPermissionButton, startCleanButton, cancelCleanButton, rescanButton, grantScanButton, backButton, scanAgainButton and doneBackButton. The white "返回" one gets doneBackButton to keep it apart from the top-bar back button. Dialog pieces become permissionTitle/permissionText and cleanScopeTitle/cleanScopeText, which also lets the existing KDoc say "the permission text above" and mean something findable. The spacer becomes listGap, and the checkmarks become checkedMark and uncheckedMark. The icon box becomes heroIcon. The three other empty lambdas have no content to name them by, so I call them emptyContent1 to emptyContent3. That is weak, but it is honest, and I'll check their call sites to see whether a better name fits.

I could instead drop the object and inline the lambdas at each call site. The KDoc says the object exists so the same lambda instance is not recreated on every recomposition, so inlining would throw that away. I keep the object, the types (RowScope, LazyItemScope or no receiver), the visibility and the bodies as they are, and change only the names. The QR tool and account-backup holder objects get the same treatment. In the account-backup object, only the field names change. The composableLambdaInstance keys such as 1292910538 keep their values.

A rename only compiles if every reference moves with it. In CleanerActivity that means the Button content choice between grantScanButton and rescanButton, item(content = listGap), and both AlertDialog blocks with their confirm, dismiss, title and text slots. It also covers the top bar's TextButton and whatever uses the checkmarks, the hero icon and the empty lambdas further down. QrToolActivity and AccountBackupActivity need the same sweep for their objects. These fields are internal, so a compile error will flag any missed reference inside the module. Reflection or string lookups would not be flagged, and I doubt any exist, but a quick search for "lambda$" afterwards will confirm none remain.

There are edge cases. grantButton, backButton, permissionTitle and permissionText now exist in more than one holder object. That is fine because they are members of separate objects, but each call site must go through the right object or alias. Two cleaner fields both show "取消", and names like cancelPermissionButton and cancelCleanButton keep them apart, so a later text edit hits the intended dialog. The permission and clean-scope texts must keep their wording in step, as the comments ask. This change leaves their text untouched.

A successful build is the main check. Beyond that, a Compose UI test on the cleaner screen should pin down behaviour. The initial button shows "授权扫描手机垃圾" and switches to "重新扫描" once targets exist. The permission dialog shows "文件管理权限说明" with "去授权" and "取消". The clean dialog shows "清理范围说明" with "开始清理" and "取消". Selected rows show "✓". If all of these still pass, the rename changed nothing the user sees.